In the person/org search screen, pressing the search key again with the same text lists every hit a second time. Results pile up once per search instead of the list showing one fresh set. A repeated search should replace the earlier results, so that each matching contact appears exactly once however often the user searches.

In SearchPersonOrOrgActivity, onEditorAction handles IME_ACTION_SEARCH. It hides the keyboard, and if the text is not empty it sets currentPage to 1 and calls mPresenter.getSearchEmpList for page 1. It never empties the adapter, though. The response handler probably appends rows so that paging works, and a new first-page search then adds to whatever the last search left in the list. The comment already says a new search restarts at page 1, but the list is not reset with it.

I want to call mAdapter.clearData() before the request goes out, and only inside the non-empty branch, so an empty query still leaves the list alone. I prefer this to changing the result handler to replace the data on page 1, because it keeps the paging append path untouched. I still need to check that clearData exists on the adapter and notifies the view. The test searches "Chen" and waits for "Chen Jie". It records the item count of rv_search_contacts, searches again, and asserts the count is the same.